Colour and dimension lookups go through numbered ResourceHelper methods: getColor3, getDimension4, getDimensionPixelOffset2 and getDimensionPixelSize2. The suffixes say nothing about what each method does, and they make call sites hard to read and easy to confuse. Callers should use the plainly named getColor, getDimension, getDimensionPixelOffset and getDimensionPixelSize instead, with unchanged results.

In ZListItem, the share-enabled setup gives leadingIcon and trailingIcon a layered stroked background through ViewUtils.setLayeredStrokedBackground. It takes sushi_white, a size_100 radius, sushi_grey_200 and sushi_grey_300. Every lookup uses getColor3 or getDimension4. The same numbered calls appear across the codebase: TagViewModel, DetailedScratchCardActivity, CartDeliveryInstructionView, ZSwitcherTabLayout and a prompt view. The numbers are probably there only to tell overloads apart and carry no meaning. So I am moving every caller to the unsuffixed names rather than adding wrappers next to the old ones. Two sets of names for one operation would keep the confusion going.

The arguments stay exactly as they are: the same resource IDs in the same order, the same float radius and the same int colours. So this file changes only in which method is called. I still need to confirm that the plain getColor and getDimension return the same types and values as the numbered versions. Getting this wrong could shift a colour or round a dimension differently. Every remaining caller of the numbered names also has to change in the same pass, or the build breaks if those names go away. A test should check that ZListItem's icon backgrounds, and one sample from the other views, resolve to the same colour and radius values as before.